The response parsing class and the XML reader it relies on are hard to read and review. Parser events are compared against bare numbers such as 1, 2 and 4, with comments explaining what each number means. Standard library types are written out with full package names everywhere. Parameters in the mapped-read method have names like s, s1 and as. One method also builds a status message it never uses. I want this code to read clearly, with meaningful names, and to behave exactly as it does now, so that later fixes in this area are easier to make and review.

ResponseParser has three read paths: readTitles, readMapped and readFields. Each opens an XmlDocument through openReader and loops on reader.next() until the event equals 1, which is end of document. It acts only when the event equals 2, which is a start tag. XmlDocument.readText works the same way, looping while the event equals 4 and treating 2 as a pending start tag. These numbers are the xmlpull event codes. The code only makes sense if you already know them or read the comment next to the loop in readTitles. On top of that, every Hashtable, Vector, String, IOException and Throwable is written with its full package name, which buries the logic in noise.

I will use the XmlPullParser constants instead of the literals: START_TAG for 2, END_DOCUMENT for 1 and TEXT for 4. I will also import java.io.IOException, java.util.Hashtable, java.util.Vector, org.xmlpull.v1.XmlPullParser and mobi.calrero.ScreenRouter. The constants have exactly the values the literals had, so every comparison keeps its meaning. The loop variables i and state become event, and their starting value of 2 becomes START_TAG so the loop still runs at least once. I considered adding local constants or an enum in XmlDocument, but the parser already exposes the xmlpull constants, and they are the names anyone who knows kxml expects. A second set of names would only need translating back. XmlDocument needs the same import and the same swap in readText, so both files stay consistent.

In readMapped, the parameters s, titlehandler, s1 and as become url, titleHandler, titleTag and fields. The locals xmldocument, s2 and s3 become reader, name and errorMsg; reader and errorMsg match the names the other methods already use. The Javadoc on readMapped refers to s1 and titlehandler, so it must be reworded to use the new names. Otherwise the comment points at parameters that no longer exist. In collectField, the parameter xmlreader becomes reader to match.

readFields sets a local statusMsg from StringResources.getString("data_received") and never uses it, so I am dropping it. That removes one call to StringResources.getString. The method most likely just looks up a string, but I should check that it has no side effect, such as loading resources lazily, that something later relies on.

I am deliberately not changing any behaviour. readMapped still calls getName before checking whether the event is a start tag. results still builds up across calls on the same instance, and the class Javadoc still says so. The error codes 2, 3, 4, 16 and 17 and the "server threw error" fallback stay exactly as they are. sneakyThrow only has its types shortened. Mixing fixes into a renaming pass would make both harder to review, so any behaviour change should come separately.

Tests should confirm that nothing changed. readTitles with a matching titleType should return the matching element texts, and with titleType null it should put every element into results. readMapped should collect the titleTag elements under "titles". readFields should put repeated listed fields into a Vector and store unlisted names as single strings. An errorMessage element should raise ProtocolException with codes 2, 3 and 4 from the respective methods. readText should still return "" and leave the start tag pending when a start tag follows the element's text.